Several screens parse server responses by first making a copy of the response string and then handing that copy to Gson. The copy does nothing and clutters the parsing code. Parsing should work directly on the response text, with identical results everywhere.

Here the address and bank responses are parsed with gson.fromJson(new String(responseStr), ...). responseStr is already a String, since the same variable goes straight into new JSONObject(responseStr) two lines later. So new String only makes an identical copy, which is an extra allocation and misleads readers into thinking a conversion happens. Passing responseStr directly gives Gson the same characters. AdressUtil, BankList, getRespCode and the respDesc lookup therefore behave exactly as before. I keep the change this narrow instead of pulling the parsing into a shared helper, so nothing else moves.

One edge case differs. A null responseStr would throw inside new String, but Gson returns null for null input, and the following getRespCode call would then fail instead. I have not checked whether the branch conditions can let a null through, so that needs a look. The same wrapper appears in InformationAty and JoinApplyAty, and I am changing those too. A test should confirm that a sample "000" response still yields the same respCode, lists and respDesc.